The foreground service test checks the download notification by pulling title, text, progress and the ongoing flag into an opaque list, so failures read poorly. The Console class already knows how to describe a notification the way a person reads it. The test should reuse that same description rather than duplicate the logic.

Console has a private extension, Notification.describe(). It builds "title: text" from the extras, appends ", N%" when EXTRA_PROGRESS_MAX is above zero, and appends ", ongoing" when FLAG_ONGOING_EVENT is set. ForegroundServiceTest.shown() re-derives the same four facts into a list, using -1 and false as sentinels, so it cannot call the private helper. I could widen the helper's visibility inside Console, but it is a Notification extension that has nothing to do with Console's state. I'd rather move it to a top-level function in the package file that already holds MainActivity helpers such as permissionReply. That file then needs the Notification import, and Console no longer needs it.

I'm keeping the output format exactly as it is, so any existing callers inside Console should still compile unqualified. That is probably fine because they share the package, but it still needs a look. The test should then compare strings. The idle state gives "下载助手: 下载服务运行中" with no percent and no ongoing. An active update gives "movie.mkv: 2.1 MB/s, 42%, ongoing". When progress is -1, the percent and the ongoing suffix both drop. The empty check after the service stops stays as it is.